Video tiles in group calls stay blank: the renderer view never displays frames, and nothing frees its resources when a track is swapped or the tile leaves the screen. Group call video should render, and each tile's renderer should be cleaned up properly, so calls don't leak resources.

Right now videoTrackView creates a TextureViewRenderer in the AndroidView factory, stores it in the holder slot, and sets mirroring. On dispose, keyed on the track, it only calls track.removeRenderer. The renderer is never initialised with the room's rendering context, so it has nothing to draw with. It is also never released, so each disposed tile probably leaves its rendering resources alive. The one-to-one call view, VideoTrackView, already does both steps: it initialises the SurfaceViewRenderer with the shared EglBase context and, on dispose, removes the sink and then releases it.

I'll mirror that here. In the factory, I initialise the renderer through AppServices.groupCalls.room?.initVideoRenderer before mirroring and attachment. In onDispose, I call release right after removeRenderer, so frames stop arriving before teardown. If the room is null at factory time, the renderer stays uninitialised. It is worth checking that release tolerates that case. A test should check that a track change or leaving composition detaches and releases the renderer exactly once, and does nothing when the factory never ran.